In the More screen, the country picker does not work properly. The country saved after a choice is wrong: it is shifted by one entry and is a display label rather than a country code. The person's current choice is also never preselected when the dialog opens. Picking a country should save exactly that country's code, and reopening the dialog should highlight the current choice.

`showCountryDialog` treats `countries_values` as a bare list of codes that sits one position behind the dialog items, with item 0 reserved for the detected country. The strings the fragment builds are not like that, though. `FragmentMore` fills `countriesItem` with display labels such as "Egypt (EG).", so entry i is dialog item i. As a result, comparing `getSelectedCountryCode()` to an entry never matches, and the preselection stays at 0. Picking item i also stores `countries_values[i - 1]`, which is the previous country's full label instead of a code. I won't keep a parallel array of codes. The label already ends with the code in "(CC)." form. So I match the selection with `endsWith("(" + code.toUpperCase() + ").")`, using the index directly. On a pick, I take the text between the last '(' and the last ')'. Using the last parentheses keeps this working for country names that contain brackets themselves. The `toUpperCase` matters because stored selected codes can be lowercase, such as "eg". The code saved for any item other than 0 will always be uppercase. Choosing index 0 still saves `getCountryCode()`.

`FragmentMore` hands the adapter a snapshot taken before the server returns its countries. It also needs to set a fresh `MoreAdapter` once the callback has filled the list. A test should open More with a detected country and then pick a different one from the dialog. It should check that the saved code matches the picked country's code. On reopening, that item should be preselected.